In a live room, tapping the red envelope in the gift box does nothing. A signed-in viewer expects the tap to send a red packet of their own KS coins to the room. The coins should come out of their wallet, the room's red packets should then hold the new packet, and the comment area should say that this viewer sent it. Without this the envelope is a dead control, and viewers cannot hand out coins to the audience, which rooms rely on to draw people in.

Today LiveBaseFragment adds a LiveRedPacketFragment to its presenter anonymously and keeps no reference to it. Nothing in the room gives the live context a red pack sender, so the gift panel's envelope has nothing to call. The red packet fragment already knows how to take in a sent packet through onSendRedPacketSuccess, so sending should feed into it rather than build a second store of packets.

I keep the fragment in a local variable, add it to the presenter, and set liveContext.redPackSender to a small sender that holds that fragment and the stream id from livePhoto. Its startSend returns early for a viewer who is not logged in. Otherwise it calls LiveApi sendRedPack for a fixed amount and share count, since no other amount is offered yet. It unwraps the response, observes on the main thread, and passes the result to the fragment. Failures only get logged. I would rather put the network call in the sender than in the gift panel, because the panel should not know about the room's red packet bookkeeping. The wallet deduction and the comment-area message probably happen in the API or fake-server layer and in onSendRedPacketSuccess, and both still need a look.

The test opens the room with a wallet of 30 coins and a current user, logs that user in, and clicks gift item 2 in AudienceGiftPanel. It pumps the main looper a few times while the async call settles. It then checks three things: the balance is 20, the fragment's first opening packet holds 10 coins, and a RedPackSendMessage from user 1002 appears in the comment feeds. It checks held feeds as well, since a paused comment area keeps them back. It logs the user out in a finally block so that later tests are not affected.